When a page of an open issue is shown in the page reader, nothing tells the publication's custom profile trackers. These per-publication trackers should receive a "pageview" event carrying the page number. Without it, their page-level reading statistics for issues are missing.

CustomProfileAnalytics already resolves the profile trackers of an issue's publication through profileTrackerForIssue, and loadProfiles exposes that Observable. There is no entry point the page reader can call with what it holds at page-turn time. What it has is the page number and an IssueTracking­Info from app.dradavo, not an Issue. So I'll take the info and build an Issue from it. The id is the slug concatenated with the date string, and the title is null. That matches how Issue.getName and getSlug report the id as the issue's name. Whether that concatenation matches the ids the trackers expect elsewhere still needs a look.

I'll subscribe right here rather than hand the Observable back. The reader shouldn't have to manage it. Each tracker gets trackEvent("pageview", issue, "{page}" → page number as a string). Errors are logged with Timber and not allowed to crash the reader. The page-reader call site has to be wired too. A test should check that each tracker of the issue's publication receives exactly that event name and placeholder value, and that a failing lookup only logs.